Many parameter, return and local types in this media UI utilities class carry short names that say nothing about what they are, such as cm1, d84, rk2, w62, lr3 and so0. Reading signatures like draggableModifier, renderAudioItem or hostComposeView means guessing what each argument is, and even comments point at these cryptic names. I want the types here, and wherever the same types are used in other files, to read by what they represent. Behaviour must not change. The point is to make the code easier to read, review and change safely.

The class works, but its types are hard to read. toIntRect and intRectOf build and return a cm1 holding four ints. The text field code in renderAudioItem builds a d84 from the text, a selection and a composition, and wraps the string in an ff. Several composables declare a w62 taken from vs.c or from a remembered policy. renderBox and renderSlider take an lr3 shape. renderSlider remembers an rk2 interaction source and casts an animated value to so0 to read its float. Comments suffer too: listOfArray and normalizeList say they return "the shared ou0.j", and createTypefaceCompat explains its weight threshold in terms of d51.m. None of these names tell a reader what the value is.

Every one of these types has a clear role I can read from how it is used. So I will rename each to what it is. cm1 becomes IntRect, d84 becomes TextFieldValue, ff becomes AnnotatedString, rk2 becomes MutableInteractionSource, w62 becomes MeasurePolicy, lr3 becomes Shape, so0 becomes Dp, and ou0 becomes EmptyList. Likewise d51 becomes FontWeight, py2 becomes ParsableByteArray, and sc0 becomes CoroutineContext. The node in readLocal, l80, becomes CompositionLocalConsumerModifierNode. The dialog pieces become Density, LayoutDirection, CompositionContext, DialogProperties and DialogLayout. The if4 cast becomes Typography, db3 becomes StateFlow, and nx2 becomes PaddingValuesImpl. I could leave the names and add comments, or add thin subclasses with readable names. But Java has no type alias. A subclass would change the runtime class and break casts and instanceof checks. Comments would drift from the code. A real rename is the only option that keeps the code exactly the same.

This must be a pure rename of types. Member names stay as they are: EmptyList.j, FontWeight.m and its field j, Dp's field j, TextFieldValue's fields b and c, and the j.w attachment check in readLocal. Renaming those is a separate job. I also leave types I cannot yet name with confidence, such as ai2, g94, a81, f60 and e11, rather than guess. The rounding in toIntRect, the bit unpacking in intRectOf, the dirty-bit arithmetic and the composer calls must come out identical.

Comments need care, because a rename tool may not touch prose. The javadoc on listOfArray and normalizeList and the comment on the weight rule in createTypefaceCompat name the old types. They must move to EmptyList and FontWeight so they still match the code. Casts inside method bodies need the same update as the signatures, or the code will not compile. That covers the TextFieldValue cast on the remembered state, the MutableInteractionSource cast, the Dp cast on the animatable value, the Typography casts on composer.j(kf4.a) and the StateFlow casts on favorites.m.

The renames cannot stay in this file. The class declarations themselves must be renamed. Other files use the same types too: the LambdaWrapper comments and constructor, the DialogProperties, SubcomposeMeasureScope, Measurable and Dp uses in ComposeLambda, and the MeasurePolicy, Typography and TextAlign uses in RowContentLambda. All of these must follow in the same step. Any reflective or string-based lookups of class names would also break silently, so I still need to search for those.

For testing, a successful build is the main check, since any missed reference fails to compile. Beyond that, existing behaviour tests should still pass unchanged. Tests worth pinning down are that toIntRect rounds 1.5 to 2 and -1.5 to -1, and that intRectOf turns offset (10, 20) and size (30, 40) into (10, 20, 40, 60). Two more: listOfArray with no arguments and normalizeList on an empty list should both return the shared EmptyList instance. isRiffWave should give the same answers on the same inputs.